HiltApplication hands the component builder a context module from a project-local package when the builder is set up. That module should be Hilt's own application context module. The bootstrap should pass the type Hilt expects so the component setup stays consistent with the library.

Right now HiltApplication's component supplier builds HiltComponents by calling applicationContextModule with a new ContextModule from the local `modules` package, wrapping HiltApplication.this. The HiltComponents builder method is deprecated and takes that same local type. According to its comment, it only rejects a null module and returns the builder for chaining. So the object is checked and then dropped. The real issue is the type: the local ContextModule stands in for the library's ApplicationContextModule.

I am switching both sides together. The builder's parameter becomes dagger.hilt.android.internal.modules.ApplicationContextModule, with the import updated, and HiltApplication constructs that class and imports it. A change on only one side would not compile. Other references to modules.ContextModule still need a search, because the local class may become unused. A test only needs to confirm that the component still builds from the application and that the builder still rejects a null module.